The per-stratum total rows in the life-table finalizer never get filled. The loop meant to merge every real group of a stratum into its (stratum, -1) summary has a condition that can never hold, so those totals stay empty. They should combine all groups of each stratum.

Right now the loop over `map` tests `getKey().second == -1 && getKey().second != -1`, which is a contradiction, so the body never runs and the (s, -1) summaries are never merged. The existing comment even says so. The intent is clear from the body: for a key that is a stratum total, walk the map again and merge each real-group row of that stratum into `summary`. The fix is to test `second == -1 && first != -1`. I exclude `first == -1` because that key probably denotes a different aggregate. I also take the stratum from `first`, since `second` would always be -1 there. I am fixing the condition in place, not restructuring, because the inner loop already has the merge logic.

The inner loop's own filtering should still get a look. It has to match `first == stratum` and skip rows whose `second` is -1, so a total never merges itself. A test should set up one stratum with two groups and check that the (s, -1) summary equals the merge of both groups. With two strata, it should also check that groups of the other stratum do not leak in.